The app's dependencies are being upgraded: the LeanCloud SDK now calls its classes LCObject and LCQuery, and SmartRefreshLayout has moved to new package names. This activity, and the others like it, no longer compile because they still import AVOSCloud and the old smartrefresh packages. The "my movies" grid needs to build again against the new libraries. It should look and behave exactly as before, with cells sized from the screen width and the same refresh and load-more behaviour.

Right now MyMovieAty imports five SmartRefreshLayout types from the old packages: MaterialHeader, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener. In the grid adapter's view creation it also calls AVOSCloud.getContext() only to read the screen width in pixels. It divides that width by the three columns and multiplies by 1.5 to get the cell height. After the upgrade neither the AVOSCloud class nor the old smartrefresh packages resolve, so the file fails to build.

For the refresh library, the new packages are com.scwang.smart.refresh.header, .layout.api, .layout.listener and a separate .footer package for ClassicsFooter. The footer package is the one easy to get wrong, because ClassicsFooter no longer lives under layout. For the context, I could look for a replacement static accessor in the new LeanCloud SDK. That would tie a pure layout calculation to a networking library for no reason, though. The app's own AppApplication.getAppContext() is a better source, and the other activities switch to it in the same way. I'm assuming it returns the application context. That still needs a quick look, and I also need to check it is set in onCreate before any activity inflates views.

The sizing formula stays exactly as it is, including the integer division before the multiply. Other files need the same sweep, including the AVObject to LCObject and parseAVObject to parseLCObject renames. A useful check is that the grid cell height on a known screen width comes out unchanged, and that pull-to-refresh and load-more still fire.